Across the app, every network call builds its `ApiRequest` with a bare `1` as the first argument to mean "send this as a POST." Someone reading the chat detail screen, the wallet, the phone-bind screens, the video list and the rest has to know that Volley numbers its HTTP methods and that 1 happens to be POST. That is easy to misread and easy to get wrong when a new call is added by copying an old one. Each request should name its HTTP method explicitly. Which requests are sent, to where, and with what bodies should stay exactly the same.

Each network method in this activity follows the same shape: `selectChatStatus`, `modifyChatStatus`, `queryChatCallPrice`, the praise and attention queries, the blacklist and attention changes, `selectCallAvailable`, and the detail load near the top. Each builds a query object, passes `1` along with `query.getRequestUrl()` and a listener pair into `new ApiRequest`, sets the request body from `query.getRequestBody()`, tags the request with `RequestManager.getRequestTag(this)`, and adds it to `mQueue`. The `1` is an HTTP method code. The listeners and the bodies make it plain that these are POSTs. Nothing at the call site says so, though.

There is no functional bug here. The problem is readability and consistency. A magic integer in the constructor invites mistakes. Someone might copy a call and change the number, or might wonder whether `1` is a retry count or a flag. The same pattern appears in many other screens: the wallet query, the phone bind and phone change steps, the common video list, the withdraw detail, the goddess and intimacy call-auth checks, the consume fragment, and the picker finish screen. So I am treating this as one sweep across the project rather than a fix to a single file.

The cleanest option is Volley's own `Request.Method.POST`, which means importing `com.android.volley.Request` wherever it is used. I am choosing this over a project-local constant, or a dedicated POST constructor on `ApiRequest`, for two reasons. The library already names the value. And using it keeps `ApiRequest`'s signature untouched, so nothing else has to move. A wrapper would also hide the method from anyone skimming a call site, and making the method visible is the whole point. `Request.Method.POST` is Volley's name for the code 1. I will still confirm that `ApiRequest` forwards its first argument to Volley's `Request` constructor unchanged, rather than interpreting it some other way. Otherwise the substitution would not be exact.

The edge cases are mostly about imports. This activity already imports several `android.widget` classes. I need to check that nothing in the file already uses a simple name `Request` from another package, such as Glide's `com.bumptech.glide.request` types or an inner class. A clash would either fail to compile or silently pick the wrong type. The intimacy fragment imports Glide's `RequestOptions`, which is a different simple name. Even so, I will check each touched file for a conflicting `Request`. Several other files also import `RequestQueue` next to it, and that import is unaffected. Some call sites use the four-argument constructor. Others pass a `RetryPolicy` or `null` as a fifth argument. Only the first argument changes, so those overloads are unaffected.

Beyond the files already listed, there are probably more `new ApiRequest(1,` occurrences in the project. I want to search for all of them, so the codebase does not end up half converted. I also want to look for any place that passes `0` for GET, and treat it the same way with `Request.Method.GET`.

For testing, the behaviour that must not change is the method on the wire. A unit test that constructs an `ApiRequest` the way these screens do should assert that `getMethod()` returns `Request.Method.POST`, and that the URL and body pass through as before. A quick manual pass through the chat detail screen is also worth doing. Loading the detail, toggling praise, and following a provider should all still succeed, which confirms the server still receives POSTs.